The trending response model marks each JSON field name with an annotation whose name is unclear: a single letter `a` in the `net.sydalor.android.j80` package. Other request and response models in the app are being moved onto Gson's standard `SerializedName` annotation. This class should use it too, so that the wire names read clearly and parsing goes through a library that is well understood. The JSON keys and field types must stay exactly as they are today.

Today `TrendingResponse` and its nested `TrendingResult` tag every field with `@a("...")`. That annotation is imported from `net.sydalor.android.j80`, and the name says nothing about what it does. The class comment says the annotation value is the JSON field name, so it plays the same role as Gson's `@SerializedName`. The other models in this pass, such as `ChatMetadata`, `CookieLoginResponse` and `AllNotificationsResponse`, are switching to `com.google.gson.annotations.SerializedName`. At least one model uses a different annotation, `JsonKey`, and is also switching, so the goal is a single standard annotation everywhere.

I could leave `a` in place and only document it, but that keeps an opaque dependency. I'm replacing the import and every usage with `SerializedName` and copying each string exactly: "sorted_by", "trending", "section_uuid", "date_published" and the rest. The field names, the boxed `Long` and `Boolean` types (which keep missing values null), and the `toString`/equality code stay as they are.

Whether the Gson instance that parses this class actually honours `SerializedName` probably needs a look, along with any ProGuard keep rules for that annotation. Any remaining users of `j80.a` also need checking before that annotation is retired. A test should parse a sample trending JSON and assert that every field fills in under its snake_case key. It should also check that an absent `is_live` or `recent_comments` stays null.